Calling hiderAgreement for an agreement clears its flag and redraws, but the agreement still shows in the list because the rendering ignores that flag. Hidden agreements should be left out of the displayed list. An unknown key should still have no effect.

Today hiderAgreement clears the agreement's user flag and triggers a redraw. showUI, though, loops over every entry in agreementTxts. For each one it builds the 《title》 span with no check on the flag. So the call does nothing visible, and the method's own comment admits the item is still listed. The fix belongs in showUI: at the top of the loop, skip any AgreementTxt whose user is false. I considered removing the entry from agreementTxts inside hiderAgreement instead. That would lose the item for good, so it could not be shown again by setting the flag back. It would also change the data the dialog may rely on.

The comment on hiderAgreement needs to change so it says the item is left out. An unknown key still does nothing, because the null/lookup path in hiderAgreement is untouched. I still need to check how separators or punctuation between titles behave when some entries are skipped, especially when the first or last entry is skipped. I also need to check whether the dialog should likewise hide these items.

A test should hide one of several agreements and confirm its title is absent while the others remain. It should also hide all of them and check the text that results, and confirm that an unknown key leaves the list unchanged.